The settings class exposes several alias accessors, different names that do the same thing as a canonical method: getPreferenceStore, getPasscodeSettings, isNoImageMode and getTextSize. Callers pick whichever name they find, so the API is confusing and harder to maintain. Every caller should use the one canonical accessor, and the aliases should go away.

Today AppSettings2 has a few wrapper methods that only forward to another method. getPreferenceStore(Context) and getPasscodeSettings() both return getInstance(), and getPreferenceStore ignores its context argument. isNoImageMode() returns isImageBlocked(). getTextSize() returns getTextSizeIndex(). These aliases give the same state several names. I am deleting them and pointing every caller at getInstance(), isImageBlocked() and getTextSizeIndex(). I am not adding more aliases, and I am not changing the canonical methods. The setters setNoImageMode and setTextSize stay as they are.

Callers have to change with this. MusicPlaybackQueue, PasscodeActivity, SyncManager and MenuModule use the aliases. MenuProvider's text-size dialog relies on the stored value staying within 0..4, and getTextSizeIndex keeps that behaviour because getTextSize only forwarded to it. MenuProvider and ReadingListActivity also call getPreferences() or getInstance(context) on the class. They still need a look, and some imports move to the settings package. The check is that the project builds and that toggling no-image mode and choosing a text size behave the same as before.